When the same account signs in on a second device, the first device's session ends. The app should notice this the next time it calls the server, for example when adding a book to the shelf. It should show the toast "请求异常：403" and open the login screen, so the user knows why the action failed and can sign in again. The sign-in tests should cover this case.

The sign-in tests already cover SMS, WeChat and QQ login and a session the server no longer accepts. There is no test yet for a session that ends because the same account signed in somewhere else. That route matters because the old device holds a token that looked valid until the other login replaced it. The server should then refuse with HTTP 403, and the app has to turn that into the "请求异常：403" toast plus a jump to LoginActivity. I still need to check that the fake server in the test harness really ends the earlier session on a new SMS login and answers 403. I also need to check that the client's error handling sends a 403 to login and does not only show the toast. Those parts live in other files.

For the test, I sign in on the app with "13800000007". Then I act as a second device with a plain OkHttpClient against the fake host: I request an SMS code, read it back with server.services.sentSms, and post it to the SMS login endpoint. Going through the app a second time would reuse its own session, so it would not be a different device. After that I open a book and click ll_add_book. I wait until an activity has been started, then assert the exact toast text and that the started activity is LoginActivity.